When a grandfather inherits together with full or paternal brothers or sisters, and the school that lets the grandfather exclude siblings (school 3) is selected, the output is wrong. The siblings are shown as blocked, but the grandfather is never given a share, so the estate is not fully distributed. He should be treated the way he is when no siblings are present: a sixth plus the remainder beside daughters or sons' daughters, otherwise the whole remainder. Full sisters must also never get their fixed half or two-thirds while a grandfather is present, under any school.

In the grandfather branch of the output screen, the first case gives him a 1/6 caption. The next case, reached when there is no son and no other competing heir, gives him his share. That share is the fixed sixth plus the remainder beside daughters or sons' daughters, otherwise the remainder alone as an agnate. Every other situation falls into a final else. There, school 3 only blocks full and paternal siblings, and any other school sets shareCase to 2 so that computeCases handles the division between grandfather and siblings. The school-3 path therefore blocks the siblings and never calls addHeir for the grandfather, which is the missing share.

The smallest fix is to send school 3 into the branch that already builds his share, by adding school == 3 to that condition. The sibling blocking then moves into the same branch behind its existing school-3 check. The final else shrinks to shareCase = 2. The maternal siblings, nephews, uncles and cousins are still blocked after the branches, as before. I prefer this to writing a second addHeir call in the old else, because the caption, index and share choice for "1/6 plus remainder" versus "remainder only" would be duplicated. Because && binds tighter than ||, the condition reads as (no son and no other) or school 3. Any son case still goes to the earlier branch when that branch catches it, but that is worth confirming.

The full-sisters fixed-share step is guarded by !hasFather. It probably lets full sisters reach their half or two-thirds beside a grandfather when shareCase is still 1, which is exactly the school-3 path now. I plan to guard it with calculator.fractional instead and update the comment to say "father or grandfather". I still need to check that this flag is really set whenever either of them is present.

A test should run school=3 with a grandfather and full brothers, or with full sisters, through the output screen. The grandfather should have a nonzero share and the siblings 0. The same setup beside a daughter should check the 1/6-plus-remainder caption. The existing default-school grandfather-with-sister case should keep its current result.